When a store suggestion view is recycled and bound to a null store, it still shows the previous store's banner text, ad label, offer label and image. A null binding should leave the view blank, with nothing from the earlier store.

Right now `setStoreObject` returns straight away when `store` is null, before it touches any view. A recycled `StoreSuggestionEpoxy` therefore keeps whatever the last non-null binding set: the banner text, the visibility of `tvStoreAd` and `tvOffer`, and the image Glide loaded into `img_store_image`. Anything still pending in `disposables` from that earlier binding also keeps running, and it could write into the view after the rebind.

My plan is to clear `disposables` first, on every bind, so no earlier subscription outlives the rebind whether the new store is null or not. In the null branch I empty the banner text, set both labels to GONE, and use `Glide.with(storeImage).clear(storeImage)` so any in-flight load is cancelled and the image is released. Setting a blank drawable would leave the old request running. A test should bind a store, rebind null, and check for empty text, two hidden labels and no image.